The video detail and content list requests in this activity hand their results to callbacks that take plain Object and cast to VideoDetailInfoEntity or ContentListEntity. Because these callbacks don't say what type they expect, the answer's data can't be reliably read into the right entity, and the casts can fail at runtime. The same pattern appears in other screens and loaders. Each ImgoHttpCallBack here should state its result type, so that success, failure and empty results arrive already as the right entity, and the compiler checks them.

Today both requests pass an anonymous raw ImgoHttpCallBack whose onSuccess, onFailure and onEmpty take Object and cast inside. A callback that reads the answer's data field into its type argument can only find that type on a parameterized superclass. For a raw subclass it probably falls back to a generic JSON object, so the cast to VideoDetailInfoEntity or ContentListEntity fails. The fix is to give each anonymous callback its entity as the type argument, VideoDetailInfoEntity for the detail request and ContentListEntity for the content list, and to retype every override to match. The other loaders and list views get the same treatment. I won't rely on the callback guessing the bean type from a helper method's parameter. That would be fragile here, because the detail callback declares several one-argument public methods, such as bindVideoInfo and an onEmpty overload.

The detail callback needs care. It currently has onEmpty(Object), which casts and calls a separate public onEmpty(VideoDetailInfoEntity), and that method is empty. Once the class is parameterized, that overload has the same signature as the override, so the two can't coexist. Keeping the forwarding call would make onEmpty call itself forever. I'll drop the extra method and leave the typed onEmpty with an empty body. Behaviour stays the same, because the old target did nothing. The remaining casts become redundant but are harmless. I'll leave them for now to keep the change small.

Edge cases: onEmpty and onFailure may receive null data, for example when code is 200 but data is missing, or after a parse error. onContentEmpty and handleError must keep accepting null. A test should check three things. A successful detail answer reaches bindVideoInfo as a real VideoDetailInfoEntity. An empty detail answer returns without recursing or throwing. Content list success, empty and failure each deliver a ContentListEntity or null, with no ClassCastException.